RespawnUiUtils.isRemoveAtIndexMethod needs to find which built-in function a given function overrides when Java erases its value parameters. BuiltinOverrides does not provide that lookup yet, so remove-at-index calls cannot be told apart from removals by element.

BuiltinOverrides currently has only a private constructor in this part, so there is nowhere to ask for the erased-parameter overridden builtin. The lookup I need matches BuiltinMethodsWithSpecialGenericSignature.getOverriddenBuiltinFunctionWithErasedValueParametersInJava. It starts with a cheap name check against SpecialSignatures.erasedNames and returns null straight away when the name is not one of the erased ones. Only after that does it search the overridden hierarchy, the function itself included, for the first callable whose JVM signature is an erased one. That search reuses the existing dispatcher predicate, FunctionDispatcher.KIND_13, through descriptorUtil.aux.b, so I am not writing a second traversal.

The name gate matters. It keeps the hierarchy walk off the common path and matches the reference semantics exactly. Null has to come back both when the name misses and when no override matches. Tests should pin down three cases: a function with an unrelated name, one whose name is in erasedNames but has no erased-signature override, and a real remove(Int) override that should resolve to the builtin. The caller in RespawnUiUtils still needs wiring up to this lookup.